In CallActionReceiver, the local variable that holds the main Flutter engine's DartExecutor is named `cpy`, which says nothing about what it is. Renaming it to a descriptive name makes the call-action forwarding path easier to read and review. Behavior must not change.

The receiver looks up the cached engine "batiuchat_main_engine". When that engine exists, it takes its DartExecutor into a local named `cpy`. It checks `isExecutingDart()` and, if Dart is running, builds a fresh MethodChannel on "batiuchat/call_actions" over the executor's binary messenger. It then invokes the method with no arguments and no reply callback, and returns. The name `cpy` suggests a copy, which is misleading. The object is simply the engine's executor, so `executor` is the obvious name. I also considered inlining `engine.getDartExecutor()` at both uses, but that would call the getter twice and bury the intent. A named local reads better.

This is a pure rename inside one method. The null-engine path, the isExecutingDart guard, the log line, the channel name and the early return all stay exactly as they are. The same kind of cleanup is being done in AudioOutputsMonitor, BrowserDownloadsBridge, CallForegroundService and DeferredRunnable. No new test is needed. Existing behavior around forwarding when Dart is executing, and falling through when it is not, should still pass untouched.